The memo and todo test harness cannot cover what happens when memos or todos are written offline and synced later. The test setup makes the device permanently online and gives no way to take the network down mid-test or bring it back. WorkManager, being a process-wide singleton, also carries over from one test to the next. We want tests that can switch connectivity on and off, with the app reacting as it would on a real device. Each test should start with a fresh WorkManager built from the app's own configuration, so the offline-sync, edit and delete scenarios can be tested reliably.

Today the MemoApp setup initialises the SDKs and then hard-codes an online network. It builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the shadow ConnectivityManager for the active network, once. Nothing notifies registered network callbacks, so a listener waiting for connectivity never hears about any change. There is also no way to go offline. The new memo tests need to write memos while offline and then have them upload when the network returns. WorkManager's network constraint probably tracks connectivity through those callbacks, so setting capabilities alone is not enough.

I'll pull the connectivity code out into a static setOnline(boolean). It always adds INTERNET and adds VALIDATED only when online, so offline means connected but not validated. After updating the shadow, it loops over shadowOf(cm).getNetworkCallbacks() and calls onCapabilitiesChanged with the same network and capabilities, so listeners react the way they would on a device. The setup code then calls setOnline(true) instead of its inline version. For WorkManager, Robolectric keeps static singletons between tests, so an instance from an earlier test could still be bound to a stale application. I'll install a fresh WorkManagerImpl through setDelegate. It uses the app's own Configuration.Provider configuration and a WorkManagerTaskExecutor wrapping the config's task executor. I prefer this to the synchronous test helper because work then runs in the background as it normally does, and the tests already poll with waitUntil.

The tests should pin down several things. A memo created offline stays local until setOnline(true). A memo deleted before it uploads never reaches the server. Edits and deletes of memos that are already synced do propagate. Nothing leaks between tests when the test order changes.